In the post list, a single landscape image comes out too short: its height is capped at the minimum size when it should never drop below it, so wide images look squashed. Also, a single image shown in a layout configured with a fixed size should keep that fixed size rather than being measured from the image's own dimensions.

In the single-image sizing path, when `imageWidth > imageHeight`, the width is set to `realSize` (the smaller of `maxSize` and `containerMaxWidth`). The height is the image height scaled by the same factor, but it is wrapped in `min(minSize, …)`. That makes `minSize` a ceiling, so every landscape image is at most `minSize` tall, which is the reverse of what a minimum size should do. Switching to `max` makes `minSize` a floor. Very wide images still get at least `minSize` in height, and normal ones keep their aspect ratio. The `<` branch is a separate case and probably needs its own check.

Second, in measuring, a single image always goes through `measureOnlyOneImageSize`, even when a positive `fixedSize` is set. I'll add a `fixedSize <= 0` condition so that fixed-size layouts fall through to the else path. Tests should check a landscape image's height against `minSize` for both very wide and moderate ratios, and check that a single image keeps `fixedSize` when it is positive.